The grid view misbehaves in several places. When a cell arrives from elsewhere, its thumbnail shows whatever the open canvas holds, not the incoming cell's contents. Clicking or pressing on the empty strip of a grown grid, where no cell lies, throws an exception, when it should simply do nothing. Some cell thumbnails are never drawn at all. The replaced border colour comes out wrong. Removing an image at a valid position of a grown grid is refused. I want each cell to show its own contents, and clicks outside any cell to be ignored quietly.

Start with updateCell. It keeps the inhabitant count and takes the model from the SerializedCell, but builds the image by calling canvas.getImage with the old cell's bgColor. That renders the live canvas, so the thumbnail shows what is open now, not sC.model. I could load sC.model into the main canvas and render that, but that would wipe whatever the user is viewing. Instead I'll make a throwaway CalicoCanvas, give it the main canvas's bounds so the image has the same size, load sC.model into it, and render with sC.model.bgColor. Whether CalicoCanvas is cheap to build this way, and has no side effects on construction, still needs a look.

Next, the mouse handlers. getCellByPoint can return null where no cell lies, for example the uncovered edge of a grid that has grown. mousePressed reads .position straight off the result, and so does the release check that compares the press cell with the release cell. Both throw there. In mousePressed I'll store -1 when no cell is found. On release I'll fetch both cells once, and open a cell only if both exist, share a position, and no menu has focus. A test should grow the grid to four columns by clicking near the right edge, then click below the last row. It should check that no canvas opens, meaning the grid is still the camera's child.

Painting has a gap. Within the branch that has an image, the image is drawn and scaled only when the inner condition holds. When it fails there is no else branch, so nothing is drawn and the cell looks blank. I'll draw the image unscaled at the origin in that case. The border recolouring has its own problem: it swaps pure green pixels for 9378844 through setRGB. setRGB takes ARGB, and that literal has a zero alpha byte, so on an image type with alpha the pixel probably turns transparent. Passing it through new Color(9378844).getRGB() gives the same colour fully opaque.

removeImage rejects any pos greater than numRows * numColumns. Since the grid grows, I infer that positions are numbered over the full maximum layout. If so, the current row and column counts reject positions that are real. I'll check against MAX_ROWS * MAX_COLUMNS in both the test and the error message. The message still names addImage, which I'll leave as it is for now.

Nearby work in other files adds tests. One checks that loading a grid file of unrelated objects leaves the grid unchanged. The others cover a scrap made left of the origin and premade scraps keeping their arrows. None of these need changes here. My tests should cover the empty-area click, and should check that an updated cell's image reflects the incoming model rather than the open canvas.